In the edit-train-teacher screen, the code that works out how many seconds lie between a given date and a reference date uses cryptic local names like d1, t1 and miDate. Reviewers cannot easily tell which value is which. It should read clearly and behave exactly as it does now.

The block parses `time` and `dateStr` with the same yyyy-MM-dd `SimpleDateFormat` and takes each one's millisecond value. It turns each into seconds by calling `Long.parseLong` on its string form and dividing by 1000, then stores the difference in `aftertime`. The arithmetic is fine. The problem is that `d1`, `t1`, `miDate`, `d1time` and `t1time` say nothing about their role. So I am giving them names that say what each value holds: the millis and seconds of `time`, and the parsed `dateStr` treated as the reference point.

I am keeping this a rename only. The `Long.parseLong(x.toString())` round trip is clumsy and could be an unboxed divide. Changing it in the same step would mix a behavioural edit into a readability one, so I leave it. These are all locals inside the try block, so nothing outside needs to change. `aftertime` starts at 0 and stays 0 if either parse throws `ParseException`. A test should pin that the seconds difference for known date pairs, and the 0 result on bad input, are unchanged.